Confirm dialogs, such as the delete-order prompt in Fragment_evaluate, are built against an unclear `unnamed.ConfirmCallback` type, and a few call sites use a non-existent `.a(...)` builder method. The code should compile against the real XPopup and XXPermissions APIs, with dialog behaviour unchanged.

Right now `deleteOrder` passes a SAM-converted `ConfirmCallback` to `XPopup.Builder(context).asConfirm`. That type comes from an `unnamed` package and does not belong to XPopup. XPopup's `asConfirm` expects `com.lxj.xpopup.interfaces.OnConfirmListener`. So the fix here is to swap the import and the SAM constructor for `OnConfirmListener`, keeping the lambda body `consign_delValuable(id!!, position)`. Declaring a local alias or adapter interface would only move the problem, so using the library's own listener directly is the cleaner route.

The same pattern runs through the rest of the project. Other screens use `object : ConfirmCallback` and need the same swap. Some builder calls use `.a(...)` and should become `.asConfirm(...)` or `.asCustom(...)`. The permission utility uses `unnamed.PermissionChecker` and its relatives, which map to XXPermissions, `IPermissionInterceptor` and `PermissionFragment.beginRequest`. One quirk I'm leaving alone is that a null `id` still passes the `id!=0` check and `id!!` would throw on confirm. A test or manual check should confirm that the delete dialog still triggers the call only when the user confirms.